When a message is shown without a template, passing only the caller's own text (for example "Declaración guardada"), the dialog should show that text with an Aceptar button that closes it and reports Iaceptar. Today the text is not handled the way template messages are, so that dialog does not behave as expected.

In `JMensajes.Mensaje`, the template branch builds the dialog through the usual loading path. When there is no template, the only thing done with a non-empty `cadena` is to assign it straight to `m_Texto`. Any setup that `CargarTexto` performs is therefore skipped, probably including the button setup. That would leave an untemplated message with its text but without a working Aceptar button. I route the caller's text through `CargarTexto(cadena, false, true)` so it goes down the same path as template text. I think the flags mean "treat as plain text, with buttons", but I still need to confirm that against `CargarTexto`'s signature. Setting up buttons separately in this branch would duplicate logic that `CargarTexto` already owns. The backslash-stripping step that follows this branch still runs afterwards.

The test in `DeclaracionesTest` should call `Mensaje("", informacion.png, "Declaración guardada", false)`. It uses the `responder` helper to press the localized `boton.aceptar` and capture what the dialog displays. It then asserts two things: the return value is `JMensajes.Iaceptar`, and the displayed text is exactly "Declaración guardada". The exact-text check makes sure nothing gets added to the caller's text.